The readxml methods in our SDT item classes each name their read-status variable differently: ReturnValue, read, OldStatus, last. Yet the variable does the same job everywhere, holding the reader's last result or a negative error position. That inconsistency makes the classes harder to compare and maintain. Give the variable one consistent, descriptive name across all these serializers, and keep behaviour exactly as it is.

In SdtAbout_Level_Detail_Grid1Sdt_Item.readxml the short ReturnValue first holds oReader.read(). The loop runs while the reader is not on a non-start node named sTagName and ReturnValue is above 0. An About child copies its value and sets readOk when ReturnValue is positive, then advances the reader. An unrecognised child appends to context.globals.sSOAPErrMsg and sets the status to the negated nOutParmCount, which ends the loop, and the method returns that value. The sibling classes follow the same pattern. SdtAbout_Level_DetailSdt and SdtSDTLocalNotifications_Item call the variable read, SdtLoginExternalAdditionalParameters calls it OldStatus, and the Property class calls it last. None of these names says the value is a status that turns negative on error.

I'm renaming it to GXSoapError in every one of these readxml bodies. That name ties in with sSOAPErrMsg and describes the negative path. I'm dropping ReturnValue as a name because it is too generic to help. This is a pure rename. Every comparison, every assignment from read() or readxmlcollection, the negation of nOutParmCount and the return statement keep their logic. Comments that mention the old name, such as the one in SdtAbout_Level_DetailSdt that refers to read, need the new name too. A test can pin this down: for example, an unknown first child should still return -1, and a valid About child should still return a positive value.